The More page tests build a bare activity and attach the settings fragment to it by hand. That is not how anyone reaches the page. Nothing checks that the app starts, gets to the main screen, and shows the More page from the bottom navigation with the bundled list and then the content server's list. A broken launch path or tab wiring would go unnoticed. The tests should start the app the way a user does, reach More through the bottom navigation, and still check both behaviours: the bundled list without the server, and the server's list replacing it when the server is running.

Today `open()` builds a plain `FragmentActivity` with Robolectric and commits a new `SettingFragment` into `android.R.id.content`. It then reads the `MoreListAdapter` from `working_top_list`. That skips the launch flow, the main screen, the `ViewPager` and the bottom navigation. The sibling tests for My Art, the shop dialog and the device report are moving to drive the real launch through `LaunchDriver`, so this test should do the same.

In the new `open()` I first set the `sp:privacy:show` pref to 1, which probably keeps the privacy prompt from blocking the way to the main screen. Then I launch, wait with `LaunchDriver.untilMain`, and click the second child of `bottom_navigation`. I assert that `pager` is on item 1, so a miswired tab fails clearly rather than leaving me on the wrong page. I find the `SettingFragment` by scanning the activity's fragment manager instead of creating one, because the pager owns it. If no fragment is found, `fragment` stays null and the test fails at `getView()`. That is acceptable, since it means the page never appeared. The real launch can throw, so `open()` declares `throws Exception`. Tear-down has to call `LaunchDriver.closeAll()` before stopping the server so launched activities don't leak into the next test.

One consequence needs care. The real launch runs the main looper before I ever look at the list. With the content server running, its response may already have replaced the bundled rows by the time `open()` returns. So asserting the bundled "Paint More"-only list at the start of the server test would be racy. I drop that check there and rename the test to `theServersListReplacesTheBundledOne`. It now waits for two rows and expects "Paint More" then "Puzzle Time". The bundled-list expectation still needs to be pinned down somewhere. The test that runs without the server is the right home: after its sleep and idle, the list should still be just "Paint More", the bundled 3.json without the app's own entry. The comment explaining that belongs next to that assertion.

These tests should pin down three things. More is reachable from the bottom navigation at pager index 1. With no server, the bundled entries show and the app's own entry is excluded. With the server, its two-entry list ends up displayed. The rest of the no-server test, which clicks through the list, should keep working unchanged with the fragment taken from the pager.